The project's logging class, AppLog in the za.sollaRex.OpenMobile.Util package, is being renamed across the codebase to OmLog, with the same static error, info, warn, e, flush and log-level members. Every caller still refers to the old name and will stop compiling once the rename lands. SharedKeyCrypto is one of those callers and must log through the renamed class, with its tags and messages unchanged, so the build stays green.

SharedKeyCrypto logs failures in four places: in both constructors when Cipher.getInstance("AES") or key setup throws, where it also sets secretKey to null, and in the decrypt and encrypt paths when cipher.init or doFinal throws. Each call goes through AppLog.error with the tag "OM.SharedKeyCrypto". The logging class itself is being renamed from AppLog to OmLog, so each of these references breaks and has to switch to OmLog.error. I keep the tags, message text (including the existing "SharedKeyCryto" spelling) and the null-on-failure behaviour exactly as they are. Nothing about the cipher setup or control flow changes.

I am not keeping a deprecated AppLog shim. That would mean two names for one logger and a half-finished migration, when the rename can be done in a single sweep that also covers WifiUtils, LogSender, the parsers, LogSendTask and the other callers. The class-body hunks refer to the logger by its simple name, so I still need to check how SharedKeyCrypto brings AppLog into scope, whether by import or by sharing the Util package, and update any import to match. A test adds little here. The check that matters is that the whole project compiles with no AppLog references left and that the logged output, tag included, is unchanged.